The list adapters across the app still cast every view they fetch from the view holder, as in `(TextView) helper.getView(R.id.tv_name)`. The holder's getView already returns the type that the variable expects, so each of these casts is redundant. Together they add noise to every convert method, set off lint and IDE warnings, and hide the casts that really matter, such as the LayoutParams cast. The goal is to drop these needless casts in the adapters. The near-consultant list is one of them. Row binding and behaviour must stay exactly the same.

In the adapter inside NearConsultantActivity, convert fetches each row view through helper.getView. That covers the sce and near layout containers, the address, distance, count, love and fans text views, the CircleImageView avatar, the name and level text views, and the LabelsView. Every call is wrapped in an explicit cast to the declared type. The binding logic after that is fine. It picks the online or near layout from `line`, loads the avatar with Glide, and splits the skill string into up to three labels. Only the way the views are fetched is noisy.

The casts are redundant because the holder's getView is probably generic in its return type, so it returns whatever type the assignment target asks for. I should confirm this against the version of BaseViewHolder the project uses before I rely on it. If getView returned a plain View, dropping the casts would not compile, so the build itself settles it. A build that compiles after the change shows that the call infers the type.

I choose to remove the casts rather than go further, for example by switching to setText helpers on the holder or to view binding. Either of those would change how rows are bound and make the review much larger. Removing casts alone keeps the behaviour identical. The generic getView still casts inside the holder, so a wrong id or type mismatch still fails at runtime just as it did before. Nothing else in convert changes, including the per-bind online/near decision and the label handling.

The same pattern runs through other adapters, including CourseTalkListDialogFragment, ConselorRoomListActivity, OnDutyConsultantListAdapter, TeamManagerActivity and BookDetailActivity. OnDutyConsultantListAdapter uses a different ViewHolder from a CommonAdapter, so its getView needs the same generic check. Casts that really narrow a type, such as `(LinearLayout.LayoutParams) llLayoutRoom.getLayoutParams()`, must stay. No new behaviour needs a test. A clean compile plus the existing UI checks, covering the online and near rows and a skill string of four words showing only three labels, should confirm that nothing has moved.